The shared custom colour palette is moving to clearer, role-based names. The composition local becomes `localColors`. The "content" and "disabled" tones become active and inactive content, and the screen "background" becomes `paper`. The word-card and dictionary composables in this file still use the old local and field names. They need to use the new vocabulary so the module builds against the renamed palette. Every element must keep exactly the colour it shows today: the card container, the status icons for learned and unlearned words, the screen fill, the labels and the text field text.

This file reads the custom palette through `composer.l(Palettes.LocalCustomColors)`, cast to `CustomColorsPalette`, in several places:

- The card's `cardColors` are built from the palette's `container`.
- Two colour-selection routines choose an icon tint from the article's state and the element's ordinal. They pick `disabled` when there is no article (in the first routine, only for a non-Text element) or the word is learned. They pick `content` otherwise, unless a theme colour from `s0_2.a_3` applies (`b()` when the article is in dictionaries, is repeat-often, or for the ordinal-2 case).
- The full-size column uses `background` as its fill.
- The dictionary label colour and the text field's `textColor` use `content`.

The palette itself is being renamed, so every one of these references has to follow it.

The mapping is one-to-one and purely lexical:
- `LocalCustomColors` becomes `localColors`.
- `disabled` becomes `inActiveContent`.
- `content` becomes `activeContent`.
- `background` becomes `paper`.
- `container` keeps its name.

Nothing about which branch picks which tone should move. A learned word still gets the muted tone and an unlearned one the normal tone. The branches that return the theme's `b()`, and the border's `i()`, are not palette reads and stay exactly as they are. The `composer.c0(...)` group keys stay attached to the same branches, so recomposition grouping is unaffected.

I could have asked for the palette to keep deprecated aliases under the old names and left this file alone. I'd rather not. That would leave two vocabularies alive for the same colours, and the next reader of these tint routines would have to know that "disabled" and "inactive content" are the same thing. Updating call sites directly keeps one set of names. It also means any reference I miss fails loudly at build time instead of silently resolving to an alias.

Two functions already hold the composition local in a local variable named `localColors`, typed `m3_2`. After the rename that local has the same name as the `Palettes` field it is assigned from. In Java that is legal, because the field is qualified through `Palettes`, and it reads naturally. I'll keep the local but point it at `Palettes.localColors`. Later reads in those functions go through the local, so they only need their field names changed: `paper` for the column fill and `activeContent` for the dictionary label and the text style.

Beyond this file, every other reader of the palette has to be moved in the same step, or the build breaks. That probably includes the chip and text-field helpers and other screens. The theme code that provides the local also still needs a look, to confirm it provides the renamed local and that the light and dark palettes assign the same values to the renamed fields as before. If a dark palette accidentally swapped active and inactive while being renamed, this file would compile and still render wrongly.

For verification, the build passing is the first check. Beyond that, a screenshot or colour-assertion test should cover:
- the icon tint for a null article and for a non-Text element with no article,
- a learned versus an unlearned article for each handled element ordinal,
- the dictionary-membership and repeat-often cases that fall back to the theme colour.

It should also cover the screen fill and the text field's text colour, asserting each equals what the old names produced. That way the rename is shown to be behaviour-neutral in both light and dark themes.